The manual-connect prompt, shown for 15 seconds on AppCompatActivity hosts when automatic Wi-Fi connection fails, is being reworked in the connect helper. The device connector and the default Wi-Fi connector should both use the reworked prompt. When connecting stops, they should notify the prompt instead of simply closing it, so both flows behave the same.

Today the device connector asks the helper for showConnectAlert with the target ssid, password and a 15 * 1000 timeout when the activity is an AppCompatActivity. Otherwise it only logs that manual connection is cancelled. Its stop path calls connectManager.stopConnecting() and then helper.dismiss(). The default Wi-Fi connector follows the same pattern with a null password and calls dismiss() in release() behind a null check. The helper's prompt API is moving to showConnectDialog and notifyConnected, so both callers have to switch together or they stop compiling.

This is a straight swap at each call site; the arguments and the instanceof checks stay as they are. One thing I still need to check is that notifyConnected is harmless when no dialog was ever shown. The stop path also runs after every chain run and on cancel, not only after a real connection, and the device connector calls it with no null guard. A test should confirm that stopping calls notifyConnected exactly once, and that a non-AppCompatActivity host never opens the dialog.